The click listeners in the TelMelden "Ok"/"Nein" dialog still use the meaningless placeholder parameter names paramDialogInterface and paramInt. Like the arg0-style names being cleaned up elsewhere, they make the handlers harder to read. They should carry the conventional descriptive names instead, with behaviour unchanged.

Both anonymous DialogInterface.OnClickListener implementations in TelMelden, the positive "Ok" button that builds the mail and the negative "Nein" button that only calls finish(), declare onClick(DialogInterface paramDialogInterface, int paramInt). Those names say nothing beyond the type. I'm renaming them to dialog and which, the names the Android interface itself uses, so readers recognise them at once. The same kind of cleanup is happening in other classes, for example arg0 becoming preference in Voreinstellungen and parent/view/position/id in BahnhofPlanSuche.

This is a pure rename. In the visible parts the old parameters are not used in the bodies, but I should still check the whole "Ok" handler for any reference to paramDialogInterface or paramInt and update it. Neither new name may shadow a local or field the bodies use. No behaviour changes, so a successful compile plus a quick manual tap of both buttons is enough.